CutoutView stores its computed cutout as a custom CutoutRect type. That type is public through the cutoutRect field, so callers and drawing code have to deal with a one-off rectangle class. The cutout should be exposed as a standard Android rectangle, and measure, layout and drawing should behave exactly as before.

Today CutoutView recomputes its cutout on every measure and layout. It rounds the top from (viewHeight - height) times verticalBias, centers it horizontally, and stores the result in the public field cutoutRect as a CutoutRect built from left, top, right and bottom. onDraw reads that field and returns early while it is still null. CutoutRect looks like a plain four-edge holder that duplicates android.graphics.Rect, and its constructor takes its arguments in the same left, top, right, bottom order. So the simplest move is to switch the field type, the construction and the local in onDraw to Rect and add the import. I don't want to keep CutoutRect and convert it at the edges, because that leaves two representations for no benefit.

The rest of onDraw probably reads the rectangle's edge fields or its width and height. I need to check that every accessor it uses exists on Rect with the same meaning, since Rect's right and bottom are exclusive. Code outside this view that reads cutoutRect, and CutoutRect itself if nothing else uses it, still needs a look. A test should pin the rect's edges for a known view size, aspect ratio and verticalBias of 0, 0.5 and 1. It should also check that nothing is drawn before the first layout.